The feed's search card is out of step with the rest of the app and does not behave properly. Tapping the search bar itself does nothing; only the download and history icons respond, so users cannot start a search from the bar. The default style also reads the scrolling-text colour through the wrong kind of resource. In addition, the card still uses the old import paths and accessor names for the config manager, app context and colour/skin lookups. The card should open search when tapped and show the intended text colour.

Right now initViews builds the SearchLayoutHolder and registers this card as click listener on downloadIcon and historyIcon, and as callback on scrollText, but never on searchLayout. The card implements View.OnClickListener, so I think onClick probably already has, or should have, a branch for the search layout. For now the bar itself is dead to taps. I will register the listener on searchLayout next to the icons rather than adding a separate anonymous listener. That keeps every tap routed through one onClick. I still need to look at onClick to confirm it tells searchLayout apart from the icons.

The colour lookup in applyDefaultStyle passes R.dimen.mtrl_navigation_rail_margin to ColorResolver.getColor. That is a dimension id, not a colour id, so the value that comes back is probably not a real colour. I will reference it as R.color with the same name. I need to check that a colour resource by that name exists in resources.core, or the build will fail.

The other edits follow a move in shared code elsewhere in the project. ConfigManager now lives under app.config and AppContext under app.core. ConfigManager's getConfig becomes getObject, with the same key "config.search.words", class and null default. ColorResolver's isEnabled becomes getBoolean for the immersive gradient switch. The branch logic in applyImmersiveStyle stays the same. A test should check three things. First, a tap on searchLayout reaches onClick and does whatever the search path does. Second, the icons still fire as before. Third, applyDefaultStyle sets the scroll text to the colour resource at 0.9 alpha.